When resetting a password by phone, if the server asks for the swipe captcha first, passing the captcha should actually send the verification code. Today the resend after the captcha apparently just gets asked for the check again, so users never receive a code and can't reset their password.

Right now LoginFindPwdFragment calls presenter.verifyPhone with only the context, the phone and mVerify, both from the get-code tap (mVerify reset to empty) and from sendCodeAfterCaptcha. LoginPresenter.verifyPhone then always passes false as the check flag to authApi.sendDynamicPwdSms. So the retry after the swipe check looks to the server like a brand-new request. That probably explains the 2001 coming back and the captcha reappearing instead of a countdown.

Rather than adding a separate presenter method for the post-captcha send, I'll give verifyPhone a needCheck parameter and forward it. The get-code tap passes false and sendCodeAfterCaptcha passes true. The comments in both places also need updating. Any other callers of verifyPhone need a look, since the signature changes. A test should drive the flow for a phone the server flags for the swipe check: tap get-code, wait for SwipeCaptchaDialog, solve the gap, and assert that the code is sent rather than the check being asked for again.